ChatGroupEntry objects that compare equal still get different hash codes, so hash-based collections such as HashSet or HashMap treat duplicate entries as distinct. Also, comparing an entry whose name is null throws an exception instead of returning true or false. Both should behave consistently.

Right now equals treats two entries as equal when recordId and threadId match and the names match ignoring case. hashCode, however, just returns super.hashCode(), which is probably identity-based. That breaks the equals/hashCode contract, so equal entries usually end up in different buckets. Separately, equals calls this.name.equalsIgnoreCase(...) directly, so a null name on the receiver throws a NullPointerException. I will derive the hash from recordId and threadId, folding each long with the usual xor of its high and low halves. I deliberately leave name out. Since equals compares names case-insensitively, hashing the raw string would give different hashes to names that differ only in case. Normalizing the case would work, but it adds locale subtleties for little benefit, and the ids already spread the values well.

For the null case, equals will treat two null names as matching. A null on one side only counts as unequal. A non-null receiver compared with a null argument already returns false through equalsIgnoreCase. Tests should pin down these points:
- Entries with the same ids and names differing only in case are equal and share a hash code, so a HashSet keeps one of them.
- Null names on either or both sides compare without throwing.
- Entries with different ids are unequal.